If a cancel arrives while the audio cache worker is loading or saving the map, and the service is then destroyed the way stopSelf does it, the worker can miss the cancel. It should still reply CANCELLED only, never save, and stop cleanly.

After `audioCache.load` and `audioCache.save`, the worker decides whether it was cancelled by reading the `cacheTask` field. That field is shared with the main thread, which handles CANCEL in onStartCommand and later destroys the service. Probably something on that path clears or replaces it. If so, the load check sees null, treats it as "not cancelled" and goes on to save. The save check has no null guard at all, so it could throw. The local `del` is the handle passed into load and save, and the comment says CANCEL marks that handle. So `del.isCancelled()` reflects the cancel no matter what happens to the field.

Adding a null guard to the second check would not fix this. A null field means the state is unknown, not "not cancelled". The existing `cacheTask = null` after the load cancel can stay.

A test should hold the worker with a named pipe, inside openFileInput for a load or the matching open call for a save. It then sends CANCEL and destroys the service, unblocks the pipe and joins the worker thread. It should assert that the only reply is CANCELLED and that the service stopped itself and left the foreground.